Comments around visibility calls still translate raw numbers, such as "0 is View.VISIBLE" and "8 is View.GONE". The code already uses the named constants, so these notes add noise and read as stale. Comments should keep only the intent behind showing or hiding a view.

In ClassNoteView the show method already calls setVisibility(View.VISIBLE) and the hide method calls setVisibility(View.GONE). Their comments still begin by saying 0 is VISIBLE and 8 is GONE. The named constants make that translation redundant, and it suggests raw ints are still around. I'm trimming each comment to the part that explains intent: the background is reset to fully transparent on every show, and the hidden view takes no layout space. The code itself stays as it is.

The same pattern shows up in many places. Sometimes I drop the whole comment, where all it said was "8 is View.GONE." Sometimes I keep the intent, as with recycled holders keeping their old visibility. In HxLiveUserAvatarView, flag ? 0 : 8 still uses literals, so I'm switching it to View.VISIBLE and View.GONE to keep the comment true. A MATCH_PARENT "-1" note gets the same trim. The remaining occurrences still need a search. Behaviour doesn't change, so a build check is enough and no new test is needed.